Several job tests each carry their own copy of the "wait until the activity starts another screen, then hand back its intent" helper. The copies differ slightly and drift apart. The tests should share one helper that polls for the started intent, so every flow waits the same way.

Right now CheckoutSuccessJobTest and ReorderJobTest each define a private nextScreen. It polls AccountJobs.await, caches shadowOf(it).nextStartedActivity once it appears, and returns the decor view so await stops. CheckoutJobTest inlines the same loop against the captured activity. MigrationJobTest uses its own variant that filters on the class name and stashes the intent in the decor view's tag. DashboardJobTest probably has a similar private helper called started. Since AccountJobs already owns await and find, the natural home for this is a public AccountJobs.nextScreen(activity). The callers then drop their copies and any imports they no longer need.

The cache matters. nextStartedActivity consumes the intent, so it must be read once and kept across polls rather than fetched again. The migration test loses its class filter, so it should assert the component class explicitly afterwards. If a test relied on skipping an earlier, unrelated start, that difference needs a check. The existing job tests should pass unchanged as the proof.